Each program row of an option keeps its own copy of where its program sits in the global program list. That copy is never used and can drift from the real position. The row should hold only its program, with the position taken from the row's place in the list.

Today SuboptionPrograms stores three things: the ElementProgram, an m_indexList and an m_position. The two ints start at -1 and get whatever the constructor is given. The two ints duplicate information the row already has. The list index and position of the program in GlobalVars.g_listAllPrograms match the row's group and child positions, so a second copy is redundant and can go stale if the list changes. I drop both fields and keep only m_program. I update the class comment to say the row's own group and child positions carry that location.

I considered changing the constructor signature too. Keeping the (program, indexList, position) constructor and ignoring the extra arguments means callers compile unchanged. I still need to check that no getter or other code reads m_indexList or m_position; probably nothing does. A test should confirm that getDescrPrograma still returns the program's description for a row built with any index values.